The score list item (item_view_scroe) shows nothing about the student. Its binding has no student entity, so the row's name, class and score can only be filled by hand in the screen. The row should be able to take the assessed student and show the name, the class and the score, or "未评分" when no score has been given yet.

Right now the abstract ItemViewScroeBinding holds only a bindable mIsTeacher typed as Object, with its getter. Its implementation leaves tvName, tvClassName and tvScore unmapped, so a layout expression like entity.score has nothing to bind to. I'm adding a bindable mEntity of type com.beldetec.apublic.beans.AssessStudent to the base class, plus an abstract setEntity and a nullable getEntity, following the same pattern as mIsTeacher. I'm not reusing the loosely typed Object style, because the layout needs getScore and the other getters.

The implementation has to do more work. It maps the three TextViews by id, gives entity its own dirty bit and bumps invalidateAll to the next bit, routes BR.entity through setVariable, and fills the texts in executeBindings. The cases to handle are a null entity and a missing score. A test should check that a null or absent score shows "未评分", that a set score shows as is, and that calling setEntity again rebinds the row. The same rework is happening in item_scroing and header_eval_step3.